The Todo parsing code reads its fields through JSON accessor calls with one-letter names (C, A, u, q, t, i). It is hard to tell what each check does or which value is read. The same kind of parsing elsewhere in the project, for example in TodoManager, already uses descriptive accessor calls, so this class stands out and is harder to review. I want Todo to read its JSON fields with the same clear accessor vocabulary. Behaviour must stay exactly the same: the same keys, the same null handling, and the same array-only rule for Attachments.

Today the Todo dataSetter calls super.dataSetter and then handles six string fields: IsApproved, Deadline, ReporteeRemark, ApproverRemark, SubmittedBy, and SubmittedByEmpID, which is read from the "SubmittedByEmployeeID" key. For each one it checks that the key exists and is not JSON null, then assigns the value as a string. Attachments is stricter. It is stored as the array's text only when the value is a JSON array, and any other kind leaves the earlier text unchanged. The logic is sound. The trouble is that C, A, u, q, t and i say nothing about what they do. A reader has to infer the meaning of "has key", "get", "is null", "as string", "is array" and "as array" from context.

My plan is a one-for-one substitution: has, get, isJsonNull, getAsString, isJsonArray and getAsJsonArray. I considered folding the repeated present-and-not-null pattern into a small helper, or moving to a reflective deserializer. Both would change structure, and the deserializer could change behaviour for absent keys, which today keep their previous values. Keeping the explicit per-field blocks means the change only renames calls and leaves the logic as it is. It also matches how TodoManager reads the same keys.

Some edge cases stay as they are. A numeric or boolean value still becomes its string form through getAsString. A non-primitive value passed to getAsString would presumably throw, as it did before. Whether that is caught around this block still needs a look, since the try begins above the visible lines. The Attachments guard stays nested, so a string or object there is still ignored. The type names a93, u83 and c93 stay as they are. Before relying on the new call names, I need to confirm that the class behind a93 really exposes has, get and the related methods.

The same rename applies to the sibling classes. MgtDashSections and MgtDashSectionData need it, including the parse call and the array get(i).getAsJsonObject() in their list builders. TodoManager needs its asString calls moved to getAsString. A test should feed Todo a JSON object where some keys are present, some are explicitly null and some are missing, and check that only the present, non-null ones overwrite fields. It should confirm that "SubmittedByEmployeeID" lands in SubmittedByEmpID. It should also check that an array Attachments value is stored as its JSON text, while a non-array value keeps the prior value.